The programs browse screen no longer builds. Its calls to the scroll listener builder and to the full-screen video player intent factory still use the old argument names, and both APIs have since renamed their parameters. The screen should compile again and keep its analytics and video behaviour unchanged.

In ProgramsBrowsePresenter, scrollAnalytics passes onHalfWayMark and onBottomScroll lambdas to scrollBuilder.build, and these fire the "halfway" and "bottom" programs analytics actions. The video launch passes language = preferredLanguage to intentFactory.fullScreenVideoPlayer. The builder now takes onHalfway and onBottom, and the factory now takes preferredLanguage. Because Kotlin named arguments must match, the old names no longer resolve. The same kind of rename shows up elsewhere, for example imageLoader.loadUri now takes path, imageView and transform.

The fix is to rename the arguments at the call site. The lambda bodies and the passed values stay exactly as they are. I could switch to positional arguments, but named ones guard against mixing up the two scroll callbacks, which share the same type. Before I settle on this, I still need to confirm that onHalfway really means the same halfway trigger as before. A test should check that scrolling halfway and to the bottom sends the matching action strings, and that the video intent carries the preferred language.